The withdrawal screen shows the wrong wording in its prompts. When the amount is under the minimum, the message uses the wrong character, 体现 instead of 提现. When no method is chosen, or no amount is entered, the prompts talk about 充值 (recharge) instead of 提现 (withdrawal). Users who are withdrawing money are told about recharging, which is confusing. The prompts should consistently say withdrawal.

In WithDrawDepositActivity's click handling, three prompts go through DialogShowUtil.dialogShowSingle. The first appears when money is below 10 and reads "满10元才可体现呦~", which uses a homophone typo for 提现. The second appears when neither the alipays nor the weChat checkbox is checked and reads "请选择充值方式~". The third appears when the input is empty and reads "请输入充值金额~". The last two were probably copied from a recharge screen. The fix is to change only the text to 提现 in each. The conditions, the 1000 cap toast, the reset of the field to "1000.00", and the existing comment about the unrounded float used for the 10 minimum all stay as they are.

I leave the logic alone, including the float/double mix between money and Double.parseDouble, because the task is only about wording. The recharge screen may share these strings, so it still needs a look to make sure I don't touch its copy. Tests should pin the exact dialog text in all three paths: an amount under 10, no method selected, and an empty amount. Each can be read from the latest dialog's alert_msg view, in the same way the wallet tests read dialogs.